BackupService picks its notification strings and icons by raw numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated, which can show the wrong text or icon or crash. The service should refer to these resources in a way that survives rebuilds.

Right now BackupService looks up its notification title and the success or failure message with resource.getString on literal integers such as 2131165257. For both small and large icons it passes 2130837615 and 2130837617 to NotificationUtils.showNotification. The in-progress notification in the same service uses the same two icon literals. These numbers are whatever aapt happened to assign in one build. Adding or removing any resource can shift them without warning, and the code doesn't say which resource it means.

I'll import com.tt.timeline.R and switch to R.string.backup_notification_title, R.string.backup_success and R.string.backup_failure for the strings, and R.drawable.tl_logo_contextual and R.drawable.tl_logo_notification for the icons. The compiler then checks each one. The same icon literals appear in ExportTaskService, ExportResultHandler and CalendarImportService, so they get the same treatment now rather than later. The argument order and boolean flags stay the same. I still need to confirm that these resource names exist and map to what the literals pointed at. The hardcoded Chinese strings stay as they are. A test should show that backup success and failure each display the right message with the expected icons.